The SMS top-up screen and its helpers spell "price" as "pirce" throughout: the price bean class, the path helpers, fields and private methods. Elsewhere there are similar slips (commint, chackMobile, LODING, INTTENT_BID, FOURCE_BOOKSELF), and several error handlers compare against bare -1 and -2. This makes the code hard to search and read. Please fix the spellings and use named error codes, with no change in behaviour. Already-downloaded price files, the bundled price resource and every toast must keep working exactly as they do now.

The SMS pay activity loads a price table in two steps. First it reads the downloaded file at the path helper's price path and hands it to parsePirce. If that file is missing or fails to parse, it falls back to the raw resource local_pirce. If that also fails, it shows a toast and returns before the radio group is set up. parsePirce stores an SmsPayBean.SmsPirce in mPirce and builds mPriceMap from its channel JSON. It returns true only when both succeed, and once the price object parses it overwrites mPriceMap even if the channel map then fails. getCM, getCT and getCU choose the carrier array into mCurPirce. getPirceString multiplies each entry by the bean's scale to build the coin labels. The click handler copies the unscaled mCurPirce[i] into mMoney.

Nothing here is broken. The problem is naming. "Pirce" appears in a public nested class, in three public path helpers, in fields and in private methods. Searching for "price" misses all of them, and the misspelling spreads to every caller. I want to rename them to SmsPrice, getSmsPriceDir, getSmsPricePath, getSmsPriceLocalPath, mPrice, mCurPrice, parsePrice and getPriceString. The same cleanup covers the other slips: commint becomes commit, chackMobile becomes checkMobile, LODING becomes LOADING, INTTENT_BID becomes INTENT_BID, and FOURCE_BOOKSELF becomes FOCUS_BOOKSELF.

The main trap is keeping identifiers apart from persisted strings. The directory literal "pirces", the file name "prices.data", the resource R.raw.local_pirce and the asset path "assets/comment/local_pirce" all name things that exist on disk or in the package. Devices that already downloaded a table keep it under "pirces/". If I renamed that folder, every existing install would quietly use the bundled table until the next download. So those strings stay exactly as they are, and only the Java symbols change. The class rename needs the same care. FastJsonHelper.getObject maps the JSON onto the bean by field name, and the fields scale and channel keep their names. Renaming the nested class should therefore not affect parsing, though I still need to check that nothing elsewhere refers to the class by its string name.

The error handlers in the activities and the base activity test getErr_code() against literal -1, together with AppConfig.CODE_TIMEOUT_ONSER, and the base activity tests for -2 to show the SD-card toast. sys_price already sets BeanParent.CODE_SDCARD_NULL when writing the file fails. The base activity's check for -2 is the other end of that same path, so CODE_SDCARD_NULL is probably -2, and I must confirm that before I substitute it. For -1 I will use a BeanParent.CODE_TIMEOUT constant and check that it holds -1. If either value differed, toasts would silently stop appearing. The base activity comment about these codes needs to be reworded to match.

Every caller of the renamed symbols has to move with them. That includes HttpInterfaceWrap_redbook.sys_price and its doc comment, the splash test that waits for the price file, and any other users of the path helpers, SmsPrice, INTENT_BID, FOCUS_BOOKSELF or LOADING. The base classes that declare those constants probably live in other files, and a compile over the whole project will show whatever I miss. I will leave alone COBIN_NAME and user-visible strings such as the "兑换取支付信息失败，请重试" toast.

For tests, the splash test should still see the downloaded price file appear at getSmsPricePath(). A test should also pin that this path still ends in "pirces/prices.data" under the download root, so a later rename cannot move the file. In the pay screen, a missing or corrupt downloaded table should still fall back to local_pirce. The labels should still read price times scale followed by the coin name, and mMoney should still carry the unscaled price. Finally, an error result of -1 should still raise the timeout or parameter toast, and -2 the SD-card toast.